The fields, constructor parameters and locals in BalanceContent have names that do not match what they hold. The state that controls the settings panel is called isLoading. The web token input is called apiKeyInput. The alert toggle is called showBalance, and the glass settings are called selectedItem. The settings call site already uses the real meanings (webToken, alertEnabled, realtime, interval, backgroundImage, glass), so the class contradicts itself, and it is easy to wire a state to the wrong callback. Please give everything in the class names that match its real meaning, with no change in behaviour.

BalanceContent holds twenty-six captured values and renders two things: a balance card through BalanceCard.render and a settings panel through UpdateScreenKt.SettingsPage. Many of its names disagree with how the values are used. At the SettingsPage call, the locals are already called webToken, onWebLogin, onClose, alertEnabled, realtime, interval, backgroundImage and glass. Those locals are read from fields named apiKeyInput, onSave, isLoading, showBalance, isExpanded, threshold, inputValue and selectedItem. The State that both ClickCallbacks capture is called tokenState, but it probably drives whether the settings panel is visible. The card's trailing composable is called contentSlot, though it is a footer. The two ints passed to BalanceCard are called warn and danger, but they look like a refresh counter and a usage version. I am inferring these meanings from where each value goes. I still need to check them against BalanceCard's parameter list and the code that builds BalanceContent before I commit to them.

Nothing here is broken today. The risk is in maintenance. With names like these, someone who adds a settings field can pair a PrefsStateWriter with the wrong state and nothing will warn them. Examples are a writer tagged for the web token that wraps apiKeyInput, or one for the alert flag that wraps showBalance.

The fix is a rename only. The constructor keeps the same twenty-six parameters, with the same types, in the same order. Callers pass arguments by position, so the rename does not affect them, and no other file needs to change. I am deliberately not reordering fields to group them by meaning. Doing so would break positional construction elsewhere.

Inside the method, the real constraint is the comment about remembered slots. Each composer.rememberedValue call must stay in exactly the same order. That covers the top ClickCallback, then the StateCallbacks tagged 12 and 13, then the bottom ClickCallback, the writers interleaved with the StateCallbacks tagged 14 and 15 and the PrefsEffects tagged 15, 16 and 17. The byte tags, the stableFlags expression, the 48 and 0 flags and the 221184 argument must not change either. I am only renaming the locals around them, for example loadingCallback to openSettingsCallback, saveCallback to loginCallback, and expandedEffect to realtimeEffect. I also need to keep every dependency check in place. Those are composer.changed on settingsVisible for both ClickCallbacks, changedInstance(prefs) for each writer, the extra changed check on applyRealtime and on restartRefresh, and changed on glassVersion for the glass effect.

Some new field names equal local names in the same method, such as webToken, alertEnabled, realtime, interval, backgroundImage and glass. Inside the method the locals shadow the fields. That is legal Java, and several of those locals already existed. However, every read of a field in that region must go through this. or through a local captured earlier. For example, webTokenValue reads this.webToken. The old local boolean refreshing now becomes isRefreshing, so it does not clash with the renamed field refreshing. I also need to check that no local is used before it is assigned after the swap. One example is loginShownState: it is now captured in the card section and reused for the web-login callback in the settings section, just as saveState was before.

Since behaviour should not change, a test should pin down the wiring rather than any new logic. It should check that opening and closing the settings goes through settingsShown, and that the login action and web-login action both act on loginShown. It should check that changing the web token, the alert toggle, the threshold and the background image writes to the matching state and to SharedPreferences. It should also check that recomposing with the same prefs reuses the remembered callbacks rather than recreating them.